The root navigation composable listens to the old navigation event stream, and that stream no longer matches how the rest of the app now drives routing. Screens should follow the router's current route again, including back handling. That keeps in-app navigation from breaking or silently ignoring route changes.

Right now RootNavigationLambda collects activity.rootViewModel().navigation.events as a NavigationEvent, reads its route, and treats NavigationCommand.BACK.id as a pop request instead of a destination. The surrounding code is moving to the router's route flow and to PaywallSource-style ids; the other collectors already compare type ids against PaywallSource, and the activity setup now uses NavGraphBuilder. So this consumer is probably reading a stream that no longer reflects the current route. I'll collect rootViewModel().router.routeFlow and cast the value to RouteCompose. I'll take routeId where route was read, compare it against PaywallSource.BACK.id, and still pass value.arguments into the formatter. I'm swapping the source rather than adapting the old event type, because keeping two route models alive would let them drift apart.

The null branch stays as it is, with its own group key, so remembered values never mix between the null and non-null cases. Other references to navigation.events and NavigationCommand probably need a look. A test should check three things: a normal route navigates with its arguments, the BACK id pops, and when nothing can be popped the activity finishes.